Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. That makes the empty-state and guide-button logic hard to read and easy to get wrong. Each call should say plainly whether the view is shown or hidden, with no change in behavior.

In AnchorRecommendFollowAct, when a refresh comes back with no followed anchors, emptyLayout.setVisibility(0) and guideButton.setVisibility(8) are called. This happens in two places: once when followList is null or empty, and once in the later isRefresh branch. A reader has to know that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in many other screens, including GlobalVideoListActivity, VideoFollowFra, MyBagActivity and KingdomListFrg, and in ternaries like `cond ? 8 : 0`, where it is easy to swap the two by mistake. One dialog even carried a comment to explain the values, which shows how unclear they are.

I'll use the named View.VISIBLE and View.GONE constants everywhere instead of adding a helper. They are the standard Android names and leave the values exactly as they are. This class already refers to View, since it implements View.OnClickListener. Other files may need an android.view.View import, as the honer helpers do. Files whose comments repeat the numeric values should have those comments trimmed. Because behavior does not change, a test only needs to check that an empty refresh still shows emptyLayout and hides guideButton.